The star score row binding no longer lines up with the code around it. It refers to its views by names that do not match the view fields of the status binding base class it extends. It also reads rank, score, name, picture and content description by reaching into the view model's property delegates and its delegated-property table, not through the model's public accessors. The binding should compile against the current base class and view model and keep its behaviour: which text, image and description each view shows, and when it updates.

Today the StarScoreBindingImpl constructor clears tags on statusProfileImage, statusTitle, starScoreSubtitle and status_detail, and executeBindings writes the rank, score and HTML-converted name into those same fields. The base class, StatusBindingBase, probably now exposes these views under general names: iconView, titleText, subtitleText and detailText. That would explain why the current references no longer resolve. The snake-case status_detail stands out among camel-case names, and I don't know why it was named that way. Either way, the binding has to use whatever the base class declares, so I need to confirm those four names there first.

The second problem is how values come out of the item. Each read calls something like statusItem.rankDelegate.getValue(statusItem, RecognitionTopItemViewModel.$$delegatedProperties[2]). That ties the binding to the order of the delegated properties inside the view model and to the delegate fields being visible. If a property is reordered, added or stops being delegated, the indexes point at the wrong property or fail to compile. The view model presumably provides getRank, getProfilePicture, getContentDescription, getScore and getName. Calling those is simpler and does not depend on how the properties are stored. I could keep the delegate path and correct the indexes, but that keeps the same fragility, so I'll call the getters. I still need to check that each getter returns a String or something castable to one, because the existing String casts stay.

The control flow does not change. Each read stays behind its own dirty-flag mask: 0x45 for rank, 0x49 for profile picture, 0x43 for content description, 0x61 for score and 0x51 for name. Each setter stays behind the same mask. Every getter call stays inside the statusItem != null check. For the name, StringUtils2.htmlToSpanned is still called when statusItem is null and gets null, as the existing comment says. The image load stays behind 0x49 and now targets iconView. It still uses MeasureUtil.dpToPxInt(50), the placeholder value and the trailing true. The content-description block keeps its API-level guard. Only the targets and the way values are read change.

One edge case is a getter that has side effects or computes its result, where the delegate read did not. That is unlikely, but I should glance at the view model to confirm each getter just returns the backing value. Another is a base-class field that is typed differently from what the adapters expect. TextViewBindingAdapter.setText and ImageBindingAdapter.loadUrlCircleIntoView take general view types, so this is probably fine, but I'll check it.

Other bindings are being brought in line with their own bases and view models in the same way. FinancesDetailBinding, ChallengeTabBindingImpl and TrackHabitBinding1 get renamed fields or switch to accessor calls. The layout XML ids for this row need a look too, so that generated ids and base-class fields agree and the bindings array still maps to the right views.

A test should bind a RecognitionTopItemViewModel with known rank, score, HTML name, picture URL and content description, run executeBindings, and check that titleText shows the rank, subtitleText the score, detailText the spanned name, and that the root view gets the description. It should also change one property at a time and check that only the matching view updates, so the masks are covered. Binding a null item should clear the texts and pass null into htmlToSpanned without throwing.